The session accessors and some room-control calls carry a stray "2" suffix: getUserId2, getUserImage2, getUserName2, getNickName2 and quitRoom2. The names are confusing and suggest that a second variant exists. The callers, including the match presenter, should use the plain names.

Right now the match presenter calls UserSession.getUserId2() to fill the user id on the 10030 match request. After checking that the MySelfInfo avatar or nickname is empty, it falls back to getUserImage2() and getUserName2(). These accessors lazily load from storage when the cached field is empty, and nothing about that behaviour calls for a suffix. I'm renaming them in UserSession itself to getUserId, getNickName, getUserImage and getUserName rather than adding aliases. Keeping both names would leave the same ambiguity in place.

A rename breaks every caller at compile time, so all of them have to move together. Those include LoginHelper, BaseRequest's default userId parameter, UserStateManager, UserInfoSettingActivity and the LoginTest assertion. The room controller's quitRoom2 gets the same treatment at its NewLiveActivity call sites. Further callers probably exist elsewhere and still need a search. There is no behaviour change, so a successful build is the main check. The existing login test, which asserts that the session user id is "10001", should keep passing.